The camera picker in WebActivity builds its capture URI with the FileProvider authority "com.jiang.file", which is not the app's provider. The upload test should prove that a photo written to the provided URI actually reaches the page, rather than only checking the authority.

WebActivity, on API 24 and up, calls FileProvider.getUriForFile with the authority "com.jiang.file". The install flow already uses "com.elveria.jzfenxiao.FileProvider", so that string is most likely the authority the manifest declares, and the camera should use it too. Right now the WebPageTest only asserts the authority string on EXTRA_OUTPUT and then writes the JPEG directly to a path under external storage. That path works even if the URI is wrong. I want the test to write through app.getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, so the test only passes when the URI resolves to the file the page later reads. Then the FileOutputStream import gives way to OutputStream, and the separate authority assertion is no longer needed.

Resolving URIs for real has a catch. FileProvider caches its path roots statically, and each Robolectric test gets a fresh storage directory, so a stale cache would map to the wrong root. ShopCase setup therefore clears FileProvider's sCache through reflection. VersionTest gets the same treatment: it reads the APK through the install intent's URI.